The helper that checks the app bar's state is misnamed. It reports true when the bar's offset is zero, which means the bar is fully expanded, yet its name and comment call that "collapsed". The toggle logic in the transcription and quiz screens reads backwards as a result. The helper and its call sites should be named for what they actually detect, without changing how the toggle behaves.

The shared utility returns true only when the AppBarLayout's behavior is an AppBarLayout.Behavior and its topAndBottomOffset is 0. A zero offset is the fully expanded position, so the function really answers "is it expanded?". Its comment even says zero is "what this treats as collapsed". The callers in TranscriptionTaskActivity (the bounding box click and onTapped) and in CatBadgeTasksActivity (onFullscreenToggled and onAppBarToggleClicked) store the result in a variable named for collapse and then call setExpanded with its negation. That works at runtime, because an expanded bar gets collapsed and the reverse, but anyone reading it would expect the opposite. They might "fix" the negation and break the toggle.

I want a pure rename rather than a logic change. One option is to keep the name and return the inverted condition, but then every caller would have to drop the negation, and that risks a real behavior change. Renaming the function to isAppBarExpanded, rewording its comment, and renaming the local variables keeps the return value and the !x passed to setExpanded exactly as they are. The edge case stays the same: a different behavior type still yields false, so the bar is asked to expand. Both activities' imports have to move to the new name, and any other caller in the project still needs a check. A test could pin down that the helper returns true at offset zero and false for a non-Behavior layout.